Most generated GraphQL model classes expose the `__typename` field as a property literally named `__typename`, and some, such as the superlike mutation data, use underscore-prefixed properties like `_superlikePost` and `_objectId`. Writing app code against these is awkward and reads badly. The models should expose plain, idiomatic property names: `typename`, `superlikePost`, `objectId`, and so on. The JSON must stay the same on the wire. `__typename` and the other original keys must still be read and written under their GraphQL names, so caching and serialization keep working and only the Kotlin-side names change.

In this adapter, each nested type of `DiscoveredPostFragment` (Post, Poster and Discoverer) reads `__typename` from the reader and then rewinds to let the embedded fragment adapter parse the same object. `fromJson` builds the model by passing `__typename = __typename ?: missingField(reader, "__typename")`. `toJson` writes the name "__typename" and then `value.__typename`, followed by the fragment's fields inline in the same flat object. So both the read path and the write path depend on the property being called `__typename`.

The property is being renamed to `typename` on the model classes, probably in the file that declares `DiscoveredPostFragment`. The adapters therefore have to follow, or they will stop compiling. I rename only the Kotlin side: the constructor argument becomes `typename =`, and the writer reads `value.typename`. The JSON key string "__typename", both in `writer.name` and in `missingField`, stays exactly as it is. The local variable named `__typename` can also stay, because it is only a local binding. Renaming it is not required and would just add churn.

An alternative would be a Kotlin alias property, or `@JvmName`, that keeps `__typename` and adds `typename` beside it. That leaves two names for the same thing and does not fix the awkward names at the constructor call sites. A straight rename across the models and all their adapters is cleaner.

This is not limited to one file. The same rename has to happen in the other fragment adapters, such as `PostRepostFragment` and `PostOutfitFragment`, including `Flavor` and `RepostedPost`, where `typename` is passed without a `missingField` fallback. The mutation adapters get the same treatment for underscore fields like `_superlikePost`. In `PostRepostFragment`, the `evaluate` calls for `possibleTypes` also take an extra trailing `null` argument. That probably reflects a signature change elsewhere and needs a look to make sure every call site is consistent.

For tests, I want a round trip through `DiscoveredPostFragment` with a Poster and a Discoverer that confirms three things. The output JSON still contains the `__typename` key with the same value. The fragment fields stay flat in the same object. And a payload missing `__typename` still fails through `missingField` with the "__typename" name.